Exporting from the single-text export screen misbehaves. A PDF can be handed to the media scanner before it exists. Text with nothing printable, such as a bare line break, crashes the PDF worker thread instead of showing "导出失败". On Android 10+ a TXT export leaves an empty Downloads entry, because the text goes to a different path. Every entry is labelled as a PDF, whatever its type. The ".jpg" export is really PNG data and cannot write to a MediaStore entry. Each format should produce exactly the file it names, report success or failure truthfully, and never crash.

The PDF branch of the confirm handler starts a worker thread, and that thread assigns `filePath` from `createFile`. The handler then falls out of the if/else chain while the thread is still running. Whatever runs after the chain, probably a media-scan block like the one in the sibling all-text screen, sees a `filePath` that is stale or half-set, and it can scan a PDF that has not been written yet. `filePath` is also written from a non-UI thread. I will have the worker keep its path in a local, and end the PDF branch with an early return. On success, the UI-thread runnable will assign `filePath` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. The scan then happens only after the file is written, and the field is touched only on the UI thread.

`convertToPdf` returns true as soon as the paragraph is added, and it leaves `document.close()` to the finally block. Close is the step where iText actually writes the PDF. When the text is blank (for example "\n", which `replace("\n", "")` turns into an empty paragraph), there is no page to write, so close throws. Because that throw happens in finally, it escapes the method and kills the worker thread. No "导出失败" toast is shown. I will move `close()` inside the try, before `return true`, so that true means the PDF really was written. In finally, the document can still be open after a failure, so closing it again is wrapped in a try/catch that only prints. The stream is still closed afterwards. I could have wrapped the whole thread body in a catch instead, but then the method's result would still be wrong.

For TXT, `createFile` makes the destination. From its MediaStore code, on Android 10+ that destination is probably a content Uri. But the text is then written by `FileUtils.writeTxtToFile` to a separately built path under "/Download/txt/". The created entry stays empty, and `filePath`, which is what gets shared later, points at nothing useful. I will write directly to what `createFile` returned. If it starts with "content://", I open a stream through `getContentResolver().openOutputStream(..., "w")`; otherwise I use a `FileOutputStream`. I encode as UTF-8 with try-with-resources and treat any exception as failure. The `FileUtils` import then goes away.

The MediaStore insert in `createFile` hard-codes "application/pdf" for every name, so TXT and JPG entries are mislabelled and may be filed oddly. `URLConnection.guessContentTypeFromName(file_name)` gives text/plain for .txt and image/jpeg for .jpg. It can return null for an unknown extension, but the formats that reach this code are all known types. `writeImage` has two problems. It opens a `FileOutputStream` on the path even when that path is a content Uri, which cannot work. It also compresses as PNG into a ".jpg" name, where quality 90 is ignored. I will route it through the content resolver the same way as TXT, and encode as JPEG at quality 90 so the bytes match the name. The doc comments on both methods need updating to match.

The sibling all-text screen has the same PDF race, so it gets the same local-path, scan-on-success, early-return treatment. Its `convertToPdf` should close its output stream through try-with-resources. Whether `Uri.fromFile` is right when `createFile` hands back a content string for the DCIM PDF still needs a look.

Tests should pin down two things. First, after confirming a PDF export, no broadcast goes out until the success toast appears, and the last broadcast is a scan of exactly "pdf/scanned.pdf". Second, exporting the text "\n" as PDF shows "导出失败" without the thread crashing.